The translation property search servlet calls toString() on valueString, which is already a String, in the match-case check, the contains check and the JSON output. These calls add nothing and clutter the code. I want them dropped. Search results and output must stay exactly the same.

In the search loop, valueString is used three times: trimmed and compared with equals when isMatchCase is set, trimmed and checked with contains otherwise, and put under KEY_PROPERTY_VALUE in the found-word object. Each use goes through toString() first. Since valueString is probably a String, calling toString() on it just returns the same object, so these calls are noise. Removing them is a pure cleanup and should not change behaviour. I'd like to confirm where valueString is declared. If it is a StringBuilder or some other type, dropping toString() would not compile or would change what gets compared.

The null case stays the same. toString() would already throw on a null valueString, and trim() still will. Nothing else in this servlet needs to change. A test should check that an exact-case query matches only identical trimmed values, and that a non-match-case query matches substrings. It should also check that the returned JSON value equals the stored property value.